When a bought ticket is loaded by its id, its seat is not filled in. The seat field keeps whatever value the object held before the lookup. Anything that shows or checks the seat of a looked-up ticket therefore gets a stale or default value. Loading a ticket should also bring back the seat it was bought for.

Today `findById` in BoughtTicket first checks `exists`. It then reads class_id, passenger_id, aircraft_type_id and the other fields from the ticket joined with its flight, but it never reads seat_id. The doc comment says this outright: seat_id keeps its previous value. A fresh object probably ends up with a null or default seat, and a reused one carries the seat of the previous ticket. The fix is to read seat_id from the same result set along with the other fields, and to update the comment. I expect the query's select already returns seat_id from the ticket row, but that still needs a look. If it doesn't, the select or the join has to include that column.

This lands with seat numbering in SeatCount moving to start at 1. That makes the loaded seat value more visible, so it matters more that it is read correctly. A test should create a ticket with a known seat, call `findById` on a new object, and check that seat_id matches. It should also call `findById` on one object for two tickets in a row and check that the second call replaces the first ticket's seat.